The dialog and activity setup code casts every findViewById result to its widget type, such as TextView or ListView. The casts add noise and produce redundant-cast warnings. The view lookups should read cleanly without them, and the views should behave exactly as before.

In DialogDeviceList's setup, tv_nothing and lv_device are assigned from findViewById with explicit casts to TextView and ListView. On current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern runs through DialogPicGrid, DialogShowImages, DialogPreview and MainActivity, including custom types like MyGridView, ViewPagerShowImages and PhotoView. I am dropping the casts everywhere together so the codebase stays consistent. View.findViewById on an inflated layout, as in DialogShowImages, infers the type the same way.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. The one thing to confirm is that compileSdk is at least the level where the generic signature exists, which is probably already the case. Otherwise these lines will not compile. I am leaving untyped View lookups like v_flash alone. No new test is needed. A successful build, plus the dialogs still populating their list, grid and preview, covers it.